Each delayed-close worker currently reaches into its own copy of connection state, such as App.instance.connectionOpen, App.timedOut and App.instance.view. Connection state should live in one shared place, so that when the timeout fires, closing the socket and notifying the handler behave the same everywhere.

Right now this Worker sleeps and then checks App.instance.connectionOpen. If that is true, it closes App.instance.connection as a Connection and ignores any error. It then copies flags[0] into App.timedOut and flags[1] into both connectionOpen and busy, and finally calls View.update(). The comment notes that flags must be initialised first, because after clears() the array is null and the read throws. The other closer and watchdog classes do the same job against their own holders: Network.session, Core.state, Hub.link and so on. That is the duplication to remove.

I'll point this class at Transport.current. The guard becomes writeEnabled and the socket to close is socket. flags[0] goes to Transport.readEnabled, and flags[1] goes to writeEnabled and logEnabled. The notification becomes ConnectionHandler.process(). I keep the unused local handler variable so the structure stays recognisable.

One open question is readEnabled. Here it is written as a static on Transport, but app.data3, app.core3 and app.state2 write it through Transport.current. That Transport declares it that way still needs a look.

A test should pin down three things. After the delay with flags {1,0}, the socket is closed and the handler processes once. When writeEnabled is already false, nothing happens. A close exception must not stop the flag updates.